The data binding implementation classes declare their constructors with a parameter typed as androidx.databinding.e, which is not the real public type. They should accept the actual DataBindingComponent type, so that the binding classes compile against the real data binding library and work with the usual inflation path.

Right now XsdzdLdcxListChildItemBindingImpl has a public constructor and a private constructor, and both take an androidx.databinding.e. The public one passes it on to mapBindings with 5 slots, then into the private one, which calls super with one observed field and bindings[4] as the TextView. The single-letter type name is unclear and does not match the data binding API that the base binding and mapBindings probably expect. So I'll retype the parameter in both constructors to androidx.databinding.DataBindingComponent and leave the bodies alone.

The same mismatch exists across the other *BindingImpl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Each needs the same edit, and I still need to check the rest of the module for any other use of androidx.databinding.e. A test should build the module and inflate this layout through DataBindingUtil. It should check that the binding is created, that tv_mx comes from slot 4, and that the three text views bind correctly.